The click-threshold constant in Fireplug is spelled CLICK_LIMT, and the same misspelling recurs in many other game objects. Since Fireplug's is public, the typo leaks to other code and makes searching awkward. The name should be spelled correctly everywhere, with no change in click behaviour.

Fireplug declares a public static float spelled CLICK_LIMT, set to 3. Its click handler resets stateTime and, when click_count exceeds it, moves to state 3. The same misspelling appears in WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Skull, Tap, Door and GhostCloseup, and in Door's class comment. Fixing only Fireplug would leave the codebase inconsistent, so I rename the constant to CLICK_LIMIT in every class in one pass.

This is a rename only. Each value, type (float or int), visibility and comparison stays exactly as it is: the strict > checks, Tap's < and >=, and DrawingZoom's hasSketchbook guard. Fireplug's and some other constants are public, so callers elsewhere probably refer to them by name and still need a look; the compiler will flag any I miss. Existing click-count tests should pass unchanged, proving behaviour is the same.